Our telemetry breadcrumb helper is called differently in each module. The configuration code passes the breadcrumb identifier as `id` and its key/value data as `attributes`. The optimization code passes the same two things as `name` and `metadata`. Callers cannot tell what a call does without knowing which convention that module uses, and the helper cannot settle on one signature without breaking someone. I want every breadcrumb call site to use one agreed set of argument names for the identifier and the attribute map. The recorded breadcrumbs must not change: same identifiers, messages, levels, attributes and tags.

In this file, every configuration telemetry extension on `TelemetryProvider` builds its breadcrumb through `createBreadcrumb` and passes it to `record`. The identifier always comes from a `BreadcrumbIds` constant passed as `id`. Some functions also pass `level` (EVENT, INFO or ERROR), a message, `tags`, and an `attributes` map. That map is either a plain `mapOf` or the result of `getAttributes(...)`. The optimization telemetry does the same job but names the identifier `name` and the map `metadata`. The problem is not in what gets recorded but in the calls: one concept goes by two names.

I'm settling on `breadcrumbId` for the identifier and `attrs` for the map, and I'll use them everywhere. `breadcrumbId` avoids the vagueness of a bare `id` or `name`. `attrs` covers both `attributes` and `metadata` without favouring either module's wording. I could instead keep one module's names and rewrite only the other. I'd rather not, because neither existing name is clearly better, and neutral names avoid that argument. I also don't want overloads or deprecated aliases on `createBreadcrumb`. Keeping two spellings alive is exactly the inconsistency I'm trying to remove.

In this file the work is mechanical. Each `id =` becomes `breadcrumbId =` and each `attributes =` becomes `attrs =`. Values, messages, levels and tags stay exactly as they are, so the recorded data should be identical. The optimization functions get the same treatment, `name` to `breadcrumbId` and `metadata` to `attrs`. Those functions that pass no level or tags keep relying on whatever defaults `createBreadcrumb` supplies. Other modules probably call the helper too. Any call site using the old names will stop compiling, so the compiler will find them for me. I still need to look through the test code and any other telemetry files to be sure nothing was missed.

One edge case needs care. `recordConfigurationFetchFailed` and `recordConfigurationDatastoreOperationFailed` pass `getAttributes(...)` positionally, right after the named `message`. Kotlin only accepts a positional argument after named ones when it sits in its own declared position. So that call only works if the attribute map is still declared directly after `message` in `createBreadcrumb`. The rename must leave the parameter order unchanged: identifier, level, message, then the map, with tags after. If I reordered anything while renaming, those two calls could break or quietly bind to the wrong parameter. I'll leave those positional calls alone rather than also converting them to named arguments. That keeps the change a pure rename.

I also want the helper's own definition and its KDoc to use the new names, so the docs don't describe parameters that no longer exist. The `Attribute` keys such as `location`, `revision`, `durationInSeconds`, `context` and `errorDescription` are separate from this naming question and stay untouched.

A test should pin down that renaming changed nothing at runtime. I'd use a fake `TelemetryProvider` that captures recorded breadcrumbs. Then I'd call a representative set of functions and assert on the captured identifier, level, message, attributes and tags. The set should cover one with an explicit map, one using `getAttributes`, one with a positional map, and one relying on defaults. For example, `recordUniversalHoldoutFFIgnored` should still produce `BreadcrumbIds.universalHoldoutFFIgnored` at EVENT level, with the flag key under `context` and its three tags. The optimization `pluginRegistered` breadcrumb should still carry the default level and tags.